The collapsible-section screens use unclear parameter names in their callbacks. The toggle listeners take a bare `b` for the checked state. The ad-failure callback names its `LoadAdError` parameter `AdError`, which looks like a type rather than a variable. Some helpers use `z` and `i` for the flag and the resulting visibility or orientation. Readers have to work out what each one means. These screens are nearly copies of one another, so the confusion repeats across many files. The wanted outcome is descriptive, conventional names throughout, with no change to how any screen behaves.

This activity builds several tabbed sections from the same pattern. Each one finds a `ToggleButton` (`botao_aba`) and a body `LinearLayout` (`frame_aba`) and sets the body to GONE. It then attaches an `OnCheckedChangeListener` that maps the boolean to `View.VISIBLE` or `View.GONE` and applies it. A click listener on the body calls `setChecked(false)`, which collapses the section through that same listener. The ad setup overrides `onAdFailedToLoad(LoadAdError AdError)` and hides the `my_template` `TemplateView`. None of this behaviour is wrong. The problem is only how it reads.

The lambda parameter `b` says nothing about what it holds. In context it is the toggle's checked state, so `isChecked` names it directly. It also makes `isChecked ? View.VISIBLE : View.GONE` read like the comment above the first listener: checked shows the body, unchecked hides it. The ad callback parameter `AdError` is upper camel case, so it looks like a type name inside the method body. Lowercasing it to `adError` follows normal Java convention for parameters. I keep the variable `beVisibleIf` as it is. Its meaning is clear enough from the assignment, and renaming it would widen the change without a matching gain.

I could pull the repeated listener setup into one shared method, since the same block appears once per section. That is a structural refactor, though, and it touches control flow. I want a change that is purely about names and obviously safe to review. So I rename in place in every section and leave the duplication for a separate decision. The sibling screens follow the same rule. `mulherCesaria` gets identical renames. `mulherResultA` and `mulherPrev` already use named helpers such as `setIntroductionContentVisible` and `toggleOrientation`, and there I rename `z` to `isChecked` and `i` to `visibility` or `orientation`. I also rename the dark-mode flag `checked` to `isDarkModeOn`, because it reads a preference and has nothing to do with a toggle's checked state. The helper method names and their signatures' types stay unchanged, so method references to them still compile.

I need to check a few edge cases. A lambda parameter cannot shadow a local variable in the enclosing scope. If any section already declares a local called `isChecked`, the rename won't compile. Probably none does, but each block needs a glance. `adError` does not have the same concern inside the anonymous `AdListener`, where a method parameter may shadow an enclosing local. As far as I can see, nothing references `AdError` by name in the method body beyond the declaration, so the lowercase rename probably touches nothing else. That still needs confirming.

Beyond the files I've listed, other activities in the project probably copy the same pattern. They need a search for `(compoundButton, b)`, `LoadAdError AdError` and `boolean z` so the naming ends up consistent and not half-done. The comments above the listeners describe behaviour and not parameter names, so they stay accurate.

There is no behaviour to test new, but a test should pin the existing contract so the rename is provably neutral. Each section's body starts GONE. Checking the toggle makes it VISIBLE, and unchecking it makes it GONE again. Clicking the visible body unchecks the toggle and hides the body. A failed ad load hides the template view. In `mulherResultA`, checking the flip toggle requests landscape and unchecking requests portrait. A clean compile plus these instrumented checks should cover it.